In the video list's click handler, the watched-videos database helper sits in a local called `video`, next to a `videoId` int and a list of video models. That name makes it look like a video item. It should be renamed so it reads as the database controller, with behaviour unchanged.

In VideoListActivity's item-click code, I get `videoId` from `videoList.get(position)` and then make a WatchedVideoDBController named `video`. I open it, insert the id only if `isAlreadyWatched` is false, and close it. After that the id goes into `videoWatchedList` and the row is refreshed. Calls like `video.insertWatchVideoItem(videoId)` read as if the video is inserting itself. I plan to rename the local to `dbController`. I am not changing VideoListActivity's open/check/insert/close sequence, the one-row-per-id guard, or the badge update.

This is part of a broader naming cleanup: VideoActivity's `vidAddress` becomes `videoId`, both adapters' `videoList` becomes `watchedList`, `showInputDialog` becomes `showDialog`, and PagerAdapter's `bundle2` becomes `pageBundle`. I'll do it as a pure rename. Callers of the renamed dialog method must be updated, and the comments that name the old fields get updated too. There are no new tests because behaviour doesn't change. Compiling and checking that tapping a video still shows its seen badge is enough.